The dialog button click handler copies its owner dialog into throwaway locals with unclear names like this$0 and this$1 before using it. That makes a tiny two-branch handler harder to read than it needs to be. Each branch should read the owner directly, with behaviour unchanged.

Right now onClick in DialogButtonClickListener switches on mode. Case 0 assigns this.owner to a local this$0, passes it to Checks.checkParam under the label "this$0", and dismisses it. The default branch does the same into this$1, then starts an activity for WifiManager.ACTION_PICK_WIFI_NETWORK from that dialog's context. The locals add nothing: they are just aliases of the field. So I reference owner directly in both branches. I keep the checkParam call and its "this$0" label string exactly as they are, because whatever reads that label probably expects it, and renaming it is a separate question.

The same cleanup is going through the sibling listeners, such as the WhatsApp chooser, the editing-leave handler and the rating options, so this file should match them. Nothing outside this method needs touching. owner goes from one read per branch to two, and the order of the calls in each branch is unchanged. A test should pin down two things. Mode 0 dismisses the owner. Any other mode launches the pick-Wi-Fi intent from the owner's context without dismissing.